In the image view activity, the field holding the `ServerConfig` instance is named `requestManager`. That name suggests some other kind of object and misleads anyone reading the code. The field should be named after the type it holds, and behavior should stay exactly the same.

Right now `ImageViewActivity` declares `private ServerConfig requestManager` and fills it in `onCreate`. It then hands the same instance to the `PhotoEndpoint`, `MoodEndpoint` and `LikeEndpoint` constructors. The object is a server configuration, not a request manager. That mismatch makes readers think requests are queued or managed here, when they are not. I'm renaming the field to `serverConfig`, the same way `imageHandler` is becoming `imageLoader` in the dashboard fragment. This is a plain rename, not a change of type or a wrapper, because only the name is wrong.

Since the field is private, references outside this class are unlikely, but I'll still search the rest of the file for any other use of `requestManager` and update it too. Nothing changes at runtime, so no new test is needed. Compiling and confirming the three endpoints still get the same config instance is enough.